Fullscreen ads from networks that never report an impression of their own, such as the debug ad network, record no interstitial or rewarded impression at all. Their display should count as the impression. A network that does report one, like AdMob, must still count exactly once, so impression analytics stay accurate.

In onAdEvent, only an ImpressionEvent builds an AdImpression and passes it to onRewardedImpression or onInterstitialImpression. A TimeoutEvent, which arrives when the ad is displayed, counts nothing. So a network that sends no impression callback, such as the debug network, never logs interstitial_imp. I want the display to stand in for the impression. But AdMob sends both a display and its own impression for the same ad, so treating both as impressions would double count. I dedupe on the pair of adType and event.token, stored in a new impressionToken field on AdManagerFullscreen. Whichever event arrives first counts, and the other is ignored. Keying on the token rather than on a plain boolean means the next show, with a new token, counts again without any reset step, and pairing it with the ad type keeps interstitial and rewarded tokens apart.

The event handler also needs to forward RewardEvent to the receiver; otherwise the paid events probably never reach this path. Tests should check that AdMob's interstitial logs exactly one interstitial_imp, that interstitial_paid and rewarded_paid fire, and that the debug ad's display produces interstitial_imp.